Two unrelated objects share the name AnalyticsTracker. One, in package payment, builds the backend payment page URLs. The other, in package monitor, holds the refresh-on-resume switch. Neither tracks analytics, so readers are misled and imports are easy to confuse. Each object should carry a name that says what it does, with no change in behaviour.

RepayDialog imports payment.AnalyticsTracker and calls its buildPaymentUrl and buildOfflineUrl. It passes the pay type or channel together with orderBean, repayParam and superProduct, then opens the resulting URL in WebViewAc. The object's own doc comment says it holds the payment pages' URLs. The name AnalyticsTracker suggests event reporting, and a second object in monitor with the same name only gates resume refreshes. Anyone searching for analytics code lands in the wrong place, and a wrong import compiles only until a member is missing.

I could keep one object and merge the other into it, but the two have nothing in common. Instead I'm renaming each one for its purpose: PaymentUrls and ResumeRefresh. In this file that means changing the import and the two call sites. Method names, arguments and the WebViewAc titles and report keys stay the same. Other users of either old name, such as BaseBindBankActivity's onResume check, have to move to the new names too. I still need to search the whole project for remaining references, including Java callers of the @JvmStatic isEnabled. Since this is a pure rename, a successful build plus the existing tests for URL query building is enough to confirm it.